The location helper no longer builds. The shared app holder is now a Kotlin object that exposes the application context as a property, so calls that fetch the context through a getter method fail to compile. The geocoder's address list also has to be treated as possibly null. Without a fix, the province and city lookup used by the app breaks. It should compile again and keep its current behaviour: with no location permission it returns an empty map, and with a fix it returns the coordinates plus any place names the geocoder finds.

LocationHelper reaches the application context in four places: the LocationManager lookup, the two ContextCompat.checkSelfPermission calls and the Geocoder constructor. Each one calls LibApp.getContext(). LibApp is now a Kotlin object with a `context` property backed by a lateinit `application`, so from Kotlin the method call no longer resolves and I switch each use to LibApp.context. I could hold a local reference instead, but the property read is cheap and keeping each call site as it is keeps the change small. Geocoder.getFromLocation can give back a nullable list. The current `!addrList.isEmpty()` would not be null-safe on that, so I use isNullOrEmpty(). A null or empty result then leaves the province and city keys out, the same as when adminArea or locality is null. Nothing else about provider selection or the permission logic changes.

A Robolectric test should pin the behaviour down. It enables the GPS, network and passive providers with a last-known fix at 30.5, 114.25. With both location permissions denied it expects an empty map. After granting only the coarse permission it expects those latitude and longitude strings. Because the geocoder finds no place under Robolectric, the test also expects no "province" key. Java callers of LibApp, such as the network AppInfo2 class, probably need LibApp.INSTANCE.getContext() and are worth a look.